Each words screen (grammar, dictionary, CALD, thesaurus) looks up its search field and attaches its own identical text-change listener that reacts after every edit. That copy-pasted boilerplate should live in one shared place, so every screen wires its search field the same way.

In WordsFragmentGrammar, onCreateView finds R.id.search_field and adds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls startSearch with the Editable. The dictionary, CALD and thesaurus fragments repeat the same block and differ only in what afterTextChanged runs: search() or refresh(). I am moving the lookup and the watcher into the base class WordsFragment as a protected static helper. It takes the root view and a Runnable and returns the EditText. Each subclass then passes its action in, as a method reference or a lambda.

Grammar needs the current text, not a bare callback, so its lambda reads searchField.getText(). The lambda only runs after the helper returns and the field is assigned, so searchField is not null at that point. Grammar's setOnTouchListener call stays as it is. The Editable and TextWatcher imports go away in every subclass, and the base class gains them, plus its R import. A test should check that typing in each screen still runs its own action once per edit, and that grammar searches for the typed text.